Several screens in the main navigation draw their content underneath the app's surrounding bars, so the top or bottom of lists and pages is hidden or can't be reached. Every destination should sit within the area the bars leave free, so nothing is hidden behind them.

NavigationHost receives the scaffold's innerPadding, but NavHost itself is laid out with no modifier. Only tasksAndApprovals is handed innerPadding explicitly; the other destinations probably get nothing and so fill the full window behind the bars. Rather than thread innerPadding into every graph builder one by one, I'll apply Modifier.padding(innerPadding) to the NavHost. That way every destination, including any added later, is confined to the free area. tasksAndApprovals still takes innerPadding as well, so I need to check that it doesn't now pad twice. If it does, its own use should be dropped or switched to consumed insets.

With the content area shorter, what the tests see on screen changes. In StartJobsTest, the task used as proof that the Tasks tab loaded is probably no longer in view. I'll switch it to "Patch the reporting database" in both the tab walk and the started-activity test. The logout-from-settings test has to reach the last settings row, so it needs a taller configuration, w411dp-h1200dp. Tests should pin that each tab's expected content is visible and that the settings list can be used down to its final row.